After picking a profile photo from the gallery or camera, the photo is saved and uploaded, but the profile screen may not show it when it is opened again: the picture should be fetched from the server and replace the default user icon. Users expect a photo they chose to still be there the next time they open their profile.

The current test for the profile picture checks only what happens in the same session. After the gallery result comes back, it asserts that the "profilepic" session value holds the photo URI, waits for a POST saveUserInfo_v2 request whose body carries a profilePic path, and checks that the edit icon is visible. Nothing checks that a fresh MyprofileAct loads that picture again. So the activity could keep showing R.drawable.user_icon_new on reopening and the test would still pass. The loading side of the activity still needs a look, so that on open it requests the image named after the device imei with a .jpg suffix and puts the decoded bitmap into img_ufall_alert_my_profile.

I am extending the existing test, and renaming it to match, rather than writing a separate one. The upload it performs is exactly the state the reopen needs. After the upload assertions, I open a second instance and wait on two things: the test server saw a GET for imei + ".jpg", and the ImageView holds a BitmapDrawable whose shadow was not created from user_icon_new. Checking only the request would miss a load that never reaches the view. Checking only the drawable type could pass on the default icon, since a resource can also yield a BitmapDrawable. The load is asynchronous, so a waitFor is needed rather than an immediate assertion. The camera part of the test follows unchanged.